Share requests don't use one consistent set of field names. Depending on the caller, the share destination is written to `sourceCode` or `shareType`, and the preview image goes into `bitmap` or `thumbBitmap`. Share callers should use one set of names for the target channel and the thumbnail image. That way the topic footer's WeChat, Line, QQ and Weibo buttons behave like every other share entry point and are easier to maintain.

Right now the topic footer's click handler starts an image load through `ImageCallBack`. Then, for each share button, it sets `shareInfo.sourceCode` to a numeric code: 102 for WeChat, 103 for Line, 100 for QQ, 101 for Weibo. After that it calls `ShareManager.appendSourceParam` and `ShareManager.share`. Other callers write the same kind of code into `shareType` and the image into `thumbBitmap` or `bitmap`. Because those names drift apart, it is unclear which field `ShareManager` actually reads, and it is easy to set the wrong one.

I'm settling on `shareTarget` for the channel code and `thumbnail` for the image, and I'll use them at every call site. I'm not adding aliases that keep the old names alive, because that would keep the ambiguity. The numeric codes and the `appendSourceParam` arguments stay exactly as they are in the footer.

The footer's callback becomes `TopicImageCallback`, which writes into `footer.shareInfo.thumbnail` on success only. The share listener interface also gets renamed, and I still need to check that every implementer is updated. A test should confirm that each footer button sets `shareTarget` to its existing code and that a loaded bitmap lands in `thumbnail`.